In the deposit screen, sending a deposit by SMS and briefly leaving the app before the reply arrives means the reply is never shown. If waiting for the SMS reply cannot start, the progress dialog stays stuck behind the failure message. A value such as "." makes the validation throw instead of showing the minimum-value error. All three should behave sensibly.

MenuDeposito unregisters DepositoReceiver in both onStop and onDestroy. When the user steps away mid-transaction, onStop tears down the receiver that listens for the SMS reply, and coming back does not register it again, so the answer is lost. The onStop override has to go, leaving onDestroy to unregister it. onDestroy keeps its try/catch, which probably still covers the case where nothing was ever registered. The same duplicate exists in MenuCreditos and MenuDebitos, so I fix them together. In the SmsRetriever onFailure callback, only the failure message is shown and objProcesar is left open. I dismiss it first.

For the amount, Float.parseFloat on input like "." throws, and nothing there catches it. I add a regex check for digits with an optional decimal part, or a leading dot followed by digits, ahead of the parse, so bad input falls into the "Valor mínimo es de $5." error. Tests should cover three things: the SMS reply still arrives after a pause/stop/restart cycle, no ProgressDialog remains after the retriever failure, and "." is rejected.